The update query on PracticeStatDao is confusing to read and maintain. Its bind parameters have names like timesPlayed, maxScore, avgScore, note and lastPlayed, but they are written into the columns movePracticed, precision, precisionChange, lastFilePracticed and lastTimePracticed. The parameter names, query placeholders and Javadoc should line up with the PracticeStat columns, so callers and reviewers can see which value goes where.

Right now updatePracticeStat binds :timesPlayed to movePracticed, :maxScore to precision, :avgScore to precisionChange, :note to lastFilePracticed and :lastPlayed to lastTimePracticed. The Javadoc has to explain each mapping in parentheses. Those names look carried over from some other stats concept, and they suggest a meaning the columns don't have. For example, precision is not a max score and precisionChange is not an average. I could leave the parameters alone and only improve the comments. Instead I'll rename each Java parameter to match its column and change the @Query placeholders with them. Room matches placeholders to method parameter names, so the two must change together or the query stops compiling. The Javadoc @param entries get renamed too and lose the parenthetical mapping.

The parameter order and types stay the same: String, int, float, float, String, LocalDateTime. So call sites, which pass arguments by position, still compile and behave the same. Only the names change. A test should insert a PracticeStat row, call updatePracticeStat, read the row back, and check that each value lands in its matching column. I'm also tidying a redundant ViewGroup cast in BaseActivity while I'm here.